The `inflate` factory methods on our data binding classes, starting with `TopicDetailOneBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call is already explicitly typed. The cast is noise and may draw redundant-cast warnings. Drop it across all binding classes and leave behavior unchanged.

Right now `TopicDetailOneBinding.inflate` calls `DataBindingUtil.<TopicDetailOneBinding>inflate(...)` with the `adapter_topic_detail_one` layout and the passed-in root, attach flag and binding component, then casts the result to `TopicDetailOneBinding`. The explicit type argument already makes the return type `TopicDetailOneBinding`, probably through a generic method signature, so the cast adds nothing at compile time. Removing it is the simplest fix. Changing the type argument or adding a checked helper would be more work for no benefit. The layout id, arguments and return type all stay the same.

The same pattern appears in many sibling bindings, including `TopicBinding`, `TopicAdBinding`, `ItemOrderBinding`, `SearchTopicBinding`, `ItemPassengerBinding`, `HotelDateBinding`, `PassengerAddBinding`, `AbstractJourneyBinding`, `TopicDetailFiveBinding`, `ActivityShareTopicBinding`, `HotelOrderBindingBase` and `HotelSkuBinding`. I'll fix them together, and in `HotelSkuBinding` I'll reword the comment so it no longer mentions casting. Any other bindings with this pattern still need a look. The check is that everything still compiles and that each `inflate` still returns its own type for its own layout.